The video-call screen's binding exposes its views under generic names such as imageView, imageTwo, imageThree, frameLayout, containerLayout and contentLayout. Its constructor parameters carry names like active, next, swipe, trial and avi, which do not say what the views are either. Nobody can tell from a field name which one is the call button, the mute button, the local preview or the remote video area. Two of these are RelativeLayouts, so a mix-up would compile and run without error and put video or ads in the wrong place. The fields should be named for what each view does. The controls layout binding reuses the same generic names and needs the same clean-up.

Today the LoadingBinding constructor takes ten views in a fixed order and keeps eight of them. admobNative becomes rootLayout, and active, next and swipe become imageView, imageTwo and imageThree. nativeBanner becomes frameLayout, nativeSmall becomes containerLayout, trial becomes contentLayout and avi becomes loadingIndicator. admob and ggg2 are dropped. VideoChatViewActivityStranger uses these fields as follows: imageView is the end-call button, imageTwo and imageThree are mute and switch camera, frameLayout holds the local renderer, contentLayout holds remote renderers tagged by uid, and containerLayout receives the small native ad. The Javadoc already warns that nativeSmall and trial are both RelativeLayouts, so a swap would not fail at runtime. With names this vague, a wrong field in the activity looks just as plausible as the right one. That is the real risk.

I will name each field and its matching constructor parameter after its role: rootLayout, btnCall, btnMute, btnSwitchCamera, localVideoViewContainer, nativeSmall, remoteVideoViewContainer and loadingIndicator. The two dropped slots become controlPanel and iconPadding. I keep the parameter order and the types exactly as they are, so any code that builds this binding positionally still lines up. I still need to check whoever calls the constructor. I also update the comment so it names the two RelativeLayouts that could be confused. Only adding comments that map the old names to roles would leave every call site as hard to read as before, so I prefer the rename.

The rename breaks every reference, so the activity and VideoChatViewTest have to move to the new names. ControlsLayoutBinding maps admobNative, more, nativeSmall, policy and startApp onto the same generic names, containerLayout, imageView and so on. Sharing names across two bindings is confusing, so I will give its fields the names of its own parameters. The test should still check two things: the local SurfaceView sits in the local container, and the remote container gains and loses a child as the peer joins and leaves. Mute should toggle both the audio state and its drawable, and switch camera should reach the engine. Finally, the call button should finish the screen and empty the local container.